State and model classes such as MediaListState call null-check, equality and default-constructor-marker helpers through classes with unclear names, o_2 and h_2 in package rf2. A reader cannot tell what these calls do without tracing them. The same helpers are used this way across many files. We want these classes to use the standard Kotlin runtime intrinsics directly, with the behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

MediaListState checks its constructor argument with o_2.i(mediaList, "mediaList"). It compares fields in equals with o_2.d. Its synthetic defaults constructor takes an h_2 as its last parameter. From how they are called, o_2.i is probably a non-null parameter check, o_2.d a null-tolerant equality check, and h_2 the marker type that separates the defaults constructor from the normal one. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Before swapping them in, I still need to confirm that rf2's versions really behave that way.

I'll replace the two rf2 imports and each call site. I won't add wrappers or local helpers, because the Kotlin runtime already provides these, and a second layer of indirection is what makes the code hard to read. The defaults constructor keeps its shape: bit 1 gives a new empty list, bit 4 gives a null photoSearchType, and j is always used as passed. Only the marker's type changes.

The marker type is part of the constructor signature, so changing it affects every caller. ChooseMediaState builds new MediaListState(null, 0L, null, 5, null), and a bare null still resolves there, but it should be moved over in the same pass. The same applies to the other classes using o_2 and h_2, such as AdDisclaimer, LandingPageSurveyModel and SubmitListComputationKey. After that, I still need to check whether anything still references rf2. Tests should cover:
- a null mediaList passed to the constructor or to copy still throws, naming "mediaList"
- equals treats two null photoSearchType values as equal
- mask 5 yields an empty list, the passed value and a null search type